The Excel export view times workbook construction with the project's own StopWatch class from bralabex.core.util. The project wants to stop relying on that home-grown utility and use the standard Apache Commons Lang timer instead. The logged timing output should stay the same: elapsed seconds, column count and row count.

In buildExcelWorkbook I start a watch with new StopWatch(true) from bralabex.core.util. After the sheet is filled I log the elapsed seconds alongside the number of field-bound headers and sheet.getLastRowNum(). The goal is to drop that in-house class in favour of org.apache.commons.lang3.time.StopWatch. The same move probably happens in other files, and the old class may be going away. It needs a check that commons-lang3 is already a dependency.

Commons' StopWatch has no constructor that starts it, so I use the factory StopWatch.createStarted(). It also has no seconds getter. getTime() returns milliseconds as a long, so I divide by 1000.0 to keep a fractional-seconds value in the "{}s" message. Dividing by 1000 would truncate to whole seconds. The decimal formatting may not match what getElapsedSeconds produced, which only affects the log text. The header and row values passed to the log call stay the same. A test is hardly worth it here. At most it would check that the logged value is a seconds figure and not milliseconds.